On the balance details screen, a transaction record with a malformed create_time crashes the app instead of being handled like other bad server data. Also, if the screen's views are already gone when the reply arrives, updating the empty placeholder can crash. Both cases should fail quietly.

Inside the response callback, each record's create_time goes through DateUtils.convertUtcToLocalTime with "yyyy/MM/dd". A ParseException is wrapped in a RuntimeException. The existing comment says this is on purpose, so the JSONException handler further down does not catch it, and the exception escapes the callback. I rethrow it as a JSONException built from e.getMessage() instead. That way the handler that already deals with malformed replies covers it, and I don't need a second catch path. I also update the comment. One catch: the parse failure aborts the rest of the loop, so records after the bad one are not added. That matches how any other JSON error behaves.

After notifyDataSetHasChanged, the code touches binding.clEmpty. If the activity is torn down before the reply arrives, binding is probably null. I return early in that case, after the adapter notify. A test should feed an unparseable create_time and check that the app does not crash, and deliver a reply with binding null.